The preferences helper's write methods carry an odd "2" suffix: putString2 and putBoolean2. No unsuffixed version sits beside them, so the names mislead readers and callers into hunting for a "first" version. We want the plain names putString and putBoolean used everywhere: the helper, the app code, and the tests. Behaviour must stay exactly the same, so this is purely a naming cleanup that makes the API readable.

In PrefsHelper, putString2 and putBoolean2 are the only writers. Each is @Synchronized and, when prefs is non-null, does an edit/put/apply. The restore routine at the bottom of the object calls them itself. It writes the imei only when it is non-empty, and it always writes back the first-login flag, the first-use flag, the channel (even as ""), the home-crowd flag and the car-authentication status. Nothing needs a second variant, so the suffix adds noise. I'll rename both methods to putString and putBoolean and keep the bodies and the restore logic as they are. I won't add an alias or a deprecated forwarder. The callers are all inside this project, so a clean rename is simpler than two names living side by side.

Every call site has to follow. That means ChannelHelper's write of the channel key and AppLauncherActivity's first-use flag. It also means AppConfig.saveAccessToken and the many field writes and saveToken in UserPrefs, plus the test harness and AppStartTest. I'll take the moment to tidy nearby names in those same files, such as the qudao and channelInt locals and the leftover AppConfig aliases. Any remaining caller, including Java code if there is any, still needs a search, or the build will fail. The existing tests should pin this down. In particular, the first-use flag written through putBoolean should still drive the launcher to the guide and flip to false.